The static initializer in ProductDetailBinding that fills sViewsWithIds goes through a throwaway local SparseIntArray alias. The first id goes in through the alias and the rest through the field, which is confusing to read. It should use the field directly, matching the other binding classes being tidied, with identical id-to-slot mappings.

Right now the static block creates a local sparseIntArray, assigns it to sViewsWithIds, and puts R.id.card_viewpager at slot 12 through the local. Every later put, for layout_top_rating at 13, view_pager_product at 14, recycler_view_shades at 15 and onward, goes through sViewsWithIds. Both names point to the same object, so the behavior is correct. But the mixed access makes a reader wonder whether the first entry is handled differently. I'll assign the new SparseIntArray straight to the field and do every put through sViewsWithIds. This is the same cleanup I'm applying to WriteReviewBinding and UpiPaymentBinding, so the binding classes end up reading the same way.

The includedLayouts.setIncludes call for slot 2 and slot 11 stays as it is. The order of the puts and every slot number also stay the same. Nothing else probably reads the local, since it is scoped to the static block. A test should check that sViewsWithIds maps card_viewpager to 12 and the remaining ids to their existing slots.